The run tests and the interaction tests each carry their own copy of the same setup and teardown: building the model the way main does, grabbing its view, and calling `_onExit` on the Swing thread after every test. The interaction tests even borrow the Swing-thread helper from the run tests. Adding another test class would mean a third copy. The lifecycle should live in one place that every model test shares.

Today `RunTest` declares `model` and `view` fields. Its `@Before start()` calls `dopplerboth._common_initialization`, constructs the model, and reads `_view`. Its `@After exit()` runs `model._onExit()` through the static `onEdt` helper. `onEdt` wraps `SwingUtilities.invokeAndWait` and rethrows the cause of an `InvocationTargetException`. `InteractionTest` repeats the same fields and the same before and after methods, and statically imports `RunTest.onEdt`. So one test class depends on another just for a utility.

I'll move all of this into an abstract base class in the same package. The fields become protected so subclasses keep writing `model` and `view` unchanged. `onEdt` stays static and package-private so existing calls still resolve through inheritance. I choose inheritance over a JUnit rule because the tests read the fields directly and the class-level setup is identical. The static import in `InteractionTest` goes away. The imports left unused in `RunTest` need to come out. The existing tests should pass unchanged, which confirms that each test still gets a fresh model and that the model is closed on the Swing thread afterward.